Every CMS content class calls CmsLabelDelegate with different argument names: content, labelGroup, defaultValues, multiLanguage, defaultsMap, and language or languageProvider. This makes the classes hard to read, hard to copy from, and easy to get wrong. The call sites should all use one consistent set of names that matches the delegate's parameters, with label lookup and defaults behaving as they do now.

In ActionBannersCmsContent, each label property is backed by a CmsLabelDelegate built from group?.textLabels, a defaults entry looked up with !!, and the language. The arguments are passed as content = and language =. The other content classes use their own spellings for the same three arguments: labelGroup, defaultValues, multiLanguage, defaultsMap, language, and sometimes a positional first argument. I am settling on labels, defaults and languageProvider, because most sites already use defaults and EnergyInsightsDashboard already uses languageProvider. The delegate's own parameter names probably need to match these. Whatever old names or overloads exist should be dropped, not kept alongside, so the drift cannot come back. I still need to check how the delegate currently declares them.

In this file only the names change. The values, the order of the properties and the !! lookups stay the same, so a missing key still fails at construction. Named arguments in Kotlin can be passed in any order, so the InstallmentAmount sites, which pass language before defaults, need the rename but no reordering. The remaining content classes need the same rename. The existing tests should pass unchanged, and one check that a missing CMS label still falls back to the default for the chosen language is worth keeping.